The addon cleanup code deletes old or removed addon directories through an unclear helper, `f_2.E`, imported from `gb`. Nobody can tell from reading it what the call does. The directory removal should use a plainly named recursive-delete call, so maintainers can follow and trust it.

In AddonManager, two places remove an addon's directory by calling `f_2.E`. The first runs when a manifest with a higher version replaces an existing addon. The second runs when an addon's `props.directory` is non-null and is being removed. From the call sites and the surrounding null and `isDirectory` checks, the helper probably deletes the directory tree recursively. The name gives no hint of that, so readers have to guess. I'll switch both calls to Kotlin's `FilesKt.deleteRecursively`, which is the standard routine this most likely wraps, and drop the `gb.f_2` import.

The same opaque helpers are used elsewhere. Addon's directory cleanup calls the same `f_2.E`. VlcMediaPlayer uses `f_2.F` for an array's last index and `ra.m_2.y` as an empty list. Those files get matching replacements. Other files that still import `gb.f_2` need a look. The existing guards stay in place, and so does the surrounding try/catch in the removal path. `deleteRecursively` returns a boolean instead of throwing on partial failure, but the result was already ignored here. A test should confirm that a nested addon directory is fully removed on upgrade and on uninstall.